NmClusterImpl and several sibling model classes identify their structural features by bare integers (18 through 24 here) in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean. They also silently go wrong if the inherited feature count changes, for example when a superclass gains an attribute. I want these classes to refer to features through the generated package's named feature-ID constants, as standard EMF code does. The code should then be readable, and should stay correct when the metamodel's feature numbering shifts. Runtime behaviour must not change.

Right now NmClusterImpl hardcodes the feature IDs of its own features. The communication cluster reference is 18, nmChannelId is 19, and the five boolean flags (sleep master, node detection, node ID, PNC participation, repeat message indication) are 20 through 24. These numbers show up in every ENotificationImpl for SET, UNSET and RESOLVE, and as case labels in the four reflective switch methods. The numbers are only correct because IdentifiableImpl and its ancestors happen to contribute exactly 18 features before these. Nothing in the class records that dependency. If an inherited feature is ever added or removed, every one of these literals is off by one. Notifications then report the wrong feature, and reflective access dispatches to the wrong accessor, with no compile error.

The usual EMF approach is to use the constants on the package interface, here NetworkmanagementPackage. I expect it defines NM_CLUSTER__COMMUNICATION_CLUSTER, NM_CLUSTER__NM_CHANNEL_ID and the other five. Those constants are generated from the metamodel, so they follow any renumbering automatically. I still need to confirm that each constant currently resolves to the same value as the literal it replaces: 18 for the cluster reference, 19 for the channel ID, and so on through 24 for repeat message indication. If any of them differs, the existing numbering is already wrong and needs a separate look. Switching to the constants is only behaviour-neutral if the values agree.

I considered computing IDs at runtime with eClass().getFeatureID on the EStructuralFeature. That would cost a lookup on every notification. It would also not work in switch statements, which need compile-time constants. The package constants are static final ints, so they can stand as case labels and are inlined, giving the same bytecode behaviour as the literals.

One call I am not touching in this pass is AutosarObjectUtil.setDest(this, 18, -1, null) in setCommunicationCluster. It still passes the bare 18. I am not sure whether that argument means the same thing as the feature ID or something else, so it still needs a look before I decide whether it belongs with this work.

The same cleanup is happening across sibling classes. TpConfigImpl uses the TransportprotocolsPackage constant for its communication cluster at 21. ISignalImpl uses CorecommunicationPackage constants, including inside the EOPPOSITE_FEATURE_BASE arithmetic. LinConfigurableFrameImpl uses LintopologyPackage constants for container feature checks and for the opposite feature in eInverseAdd. The pattern is the same everywhere, so I should keep each class referring to its own package's constants. Where a class names an opposite feature, it should use the opposite class's constant, not its own. NmClusterImpl has no containment or opposites among these features, so its change is limited to notifications and the switches. The package interface should already be importable from this class, but I will check the imports.

A test should pin down that nothing observable changes. For each of the seven features, I want to look up the EStructuralFeature from the eClass and compare its feature ID with the package constant. Then eSet by that ID followed by eGet should return the value, and eIsSet should flip. eUnset should restore the default and clear the set flag. An adapter should receive notifications whose getFeatureID matches the constant and whose getFeature is the expected attribute or reference. A proxy resolution of the communication cluster should produce a RESOLVE notification carrying the same ID.